The sub page screen is only half wired. When a sub page loads, its header does not follow the page's menu entry: the title is not set and the back, home, search, menu and cart badge buttons are not shown or hidden per page. The header, drawer and footer buttons mostly do nothing. Pages with a photo file input, or a gift form that asks for a contact, get no answer. The cart count a page sends never reaches the sub page's badge. The sub page should behave like the rest of the app, and tests should prove it.

Today SubActivity's back handling is an inline OnBackPressedCallback. It steps back through the web view's history, and otherwise finishes with the cart count in the result. SubScreenBinder wires only a handful of views: the drawer's log-in and member buttons, the cart badge, the title bar icon and the header's bell. The header binding has only its root and the shaking image. So on a sub page the title, the back, home, search and menu buttons, most drawer buttons, the footer and the floating top button do nothing. No launchers exist for a contact pick or a file chooser. The view model's reviewState is written but nothing shows it on the badge.

The work spans several files. The header binding gains backButton, titleText, homeButton, searchButton and menuButton. SubScreenBinder routes each button through SubActivityClickListener codes, and the menu button opens the drawer at GravityCompat.START. SubActivity registers contactActivityResultLauncher and fileChooserActivityResultLauncher with SubActivityResultHandler kinds 4 and 6. It observes reviewState into SubActivityCallback 0, and it takes BackPressedHandler(this, 6) in place of the inline callback, so back can also close the drawer or a layer popup. SubJsonBridge gains a contact pick. I keep these in the existing numbered-handler style instead of inlining lambdas in the activity, because that is how the rest of the screen is already wired.

The header's config has to come from the page's menu entry when a page starts or finishes loading, not from the intent. A user who moves between pages inside one SubActivity, say from points to customer centre through the drawer, should see the header change with each page. So the test drives onPageFinished for the points page and onPageStarted for the customer centre page. It checks that the title reads "적립금" and then "고객센터", and that the visibility of back, home, search and the badge goes from true/false/true/true to true/false/false/false.

The file chooser has edge cases. A cancel must answer the callback with null, or the page's input stays stuck. WebChromeClient.FileChooserParams.parseResult goes through the web view provider, and Robolectric has none. So the test needs a small shadow that returns the data's URI only on RESULT_OK. When the photos permission (READ_MEDIA_IMAGES) is granted, the app shows its own gallery instead. An empty gallery must still answer null and toast "갤러리에 이미지가 없습니다.". The test waits for that third answer through Shop.await, since it is probably asynchronous.

For the contact pick, the handler queries the picked data row and writes name and mobile into the page through evaluateJavascript. The fake contacts provider returns "김 (회사)", and the page should get '김회사'. That means spaces and parentheses are stripped before the name goes into nameTextField. The mobile number passes through as "010-1234-5678". For the badge, a CART_CNT of "120" has to show as "99+", so the callback must cap the count for display. I also cover LoginActivity showing a cartCount extra in its header, and raising the biometric fragment when BiometricEnable is set for a signed-in user.

The tests should pin down these points. The drawer actually opens and closes, which needs computeScroll and idling to settle. The customer centre button loads its URL. Header search loads SEARCH_URL, and footer my page loads MY_PAGE_URL. The drawer's settings button starts SettingActivity. Footer home finishes the activity with HOME_URL in the result's "url" extra, so the main screen can open home.